Placed bookings record the coupon discount, wallet redemption and totals, but not how much the client saved through service discounts. That figure should be stored on every booking, as zero when no discount applies. Support and reporting need to see those savings without recomputing them.

The booking test places an order for two haircuts paid cash after service. It then reads the stored booking and checks status, paymentMethod, couponDiscount, walletRedemptionTotal, grandTotal and totalGross, plus the client's first name. The expected values are 24.0 coupon, 20.0 wallet, 122.8 grand total and 142.8 gross. There is no field for service-level discount savings, so the booking document cannot report them.

I plan to add a savedOnDiscounts field to the booking and have the placement logic fill it in. The likely place is the backend code that computes totals, which still needs a look. In this scenario no service discount applies, so the test should show 0.0 for savedOnDiscounts while the coupon, wallet and total figures stay as they are. That confirms the new field is always written, even when it is zero, rather than left out. It also confirms it is kept separate from couponDiscount instead of folded into it. Other tests that check booking fields may need the same update.